In EXRoom, the win outcome is written as a bare literal 1, both when calling addScore after a win and when setting winPlayer.winer. Readers can't tell what 1 means. It should use the existing named outcome value so the intent is clear and stays consistent.

When a round is won, the settlement code calls addScore with a third argument of 1. It does this for the winner, who gets score in a two-player room and 2*score otherwise, and also for each loser, who gets -score. The win handler separately sets winPlayer.winer to 1. That 1 stands for the "win" outcome kind, but the literal hides this. It also ties the two sites together only by coincidence, so if the outcome encoding ever shifted they could drift apart. I'll replace each literal with EXScore.WIN, which I take to be an existing constant. I need to confirm that it exists and equals 1, and that it has a type that both addScore's parameter and the winer field accept.

The losers receive the same outcome kind as the winner. That looks deliberate, since it marks the kind of settlement rather than who won, and I'm keeping that meaning as it is. No other logic changes. A quick check that winer and the recorded score kinds are unchanged after a win is enough.